The Flutter side calls three platform channels, "clarity/tone", "clarity/lock_screen" and "clarity/call_service", but the Android activity never registers handlers for them when the engine is configured. Keypad tones, lock-screen display and the incoming-call foreground service therefore do nothing. The activity should answer all three channels, so that a phone or a Robolectric harness calling them gets real replies.

MainActivity already has the logic: handleMethodCall starts the foreground service for "start" and returns notImplemented for unknown methods, and there is window-state code for the lock screen. What it lacks is an override of configureFlutterEngine on d_2. Nothing binds these paths to a channel name, so the Dart side's calls are never answered. Its signature also uses the unclear types o_2 and j_2 and switches on call.a. I am moving it to ChannelCall and MethodChannelResult and switching on call.method, so that it matches what the shared ToneMethodHandler passes in.

I register one ToneMethodHandler per channel, with a selector of 0, 1 or 2, rather than writing three separate classes. The dispatch then stays in one place and each handler keeps a reference to the activity. I still need to check that ToneMethodHandler maps each selector to the right path and that the helper it calls on MainActivity exists under the same name. A test should invoke each channel through engine.invokeMethod. It should check that "start" brings up the service, that the lock-screen calls change the window flags, and that an unknown method replies notImplemented.